The call-permission flow uses the bare number 10111 as its request code. That number is repeated in the order details screen, the receive-confirm screen and the self-help order screen. Each screen has to pass the same number when it asks for CALL_PHONE and check for it again in onRequestPermissionsResult, so one mistyped or changed copy would quietly stop the call from being placed after the user grants permission. The timeline decoration callback has the same problem: it returns the marker types as unexplained numbers (1, 2, 6, 0). I want these values to have names, so each screen clearly uses the same code and the marker types can be read.

In the order details screen, tapping the receiver or sender phone icon saves the number in phoneNum and calls ProjectInforUtil.checkReadPermission with CALL_PHONE and 10111. If that returns true, it dials right away. Otherwise onRequestPermissionsResult waits for requestCode == 10111 and dials only when permissions is non-empty and the first result is granted. Nothing ties the literal at the request site to the one in the callback except a comment, and ReceiveConfirmActivity and OrderSelfHelpActivity repeat the same pattern. The timeline callback, getTimeLineType, returns 1, 2, 6 or 0, and a comment is the only explanation of what those numbers mean.

I want one shared request code that every caller and every callback uses by name. BaseApplication is already a common dependency, so REQUEST_CALL_PERMISSION goes there. OrderSelfHelpActivity needs a new import for it, and the other two activities probably have it already or need the same import. I could give each activity its own private constant, but that would still leave three definitions that have to stay equal. For the marker types I am using named constants on TimeLineDecoration: BEGIN, END, CUSTOM and NORMAL. They sit next to the decoration that reads them. I need to check that those constants exist with the values 1, 2, 6 and 0, because the decoration probably switches on those exact numbers. Once the constants exist, the inline comment explaining the numbers can go, and the permission comment can drop the literal.

Behaviour must not change. Position 0 is still checked before the last position, so a list with one item still gets the begin marker, and getItem is still only called for middle items. The length test in the permission callback still comes before grantResults[0] is read, so a cancelled request with empty arrays still counts as denied. OrderSelfHelpActivity also has two local variables named jingdu, and I am renaming them to weightDiff since I am working in that file anyway. The comparison against zero and the tie handling stay exactly as they are. I should also look through the rest of the project for any other 10111 I have missed.

A test should confirm that REQUEST_CALL_PERMISSION keeps the old value, or at least that the request site and the callback use the same constant. It should also confirm that getTimeLineType returns the same values as before for the first position, the last position, a custom middle item and a normal middle item, including a list with a single item.